The app has no way yet for a PIC leasing to work through pending orders, or for a dealer to cancel an open PO. Leasing staff need to see the orders waiting on them and approve or reject each one, with a reason when rejecting. Dealers need to list their orders whose PO is still open and cancel one. The app should also be able to fetch commission data from the backend.

The Retrofit interface OtodisAPI currently covers only login, PIC-leasing login, sign-in and the multipart sign-up with KTP and selfie photos. It has no endpoints for leasing approval, PO cancellation or commission. The new ApprovalLeasing and BatalPo screens call getApprovalLeasing and getBatalPo with a small request object and expect GenericModel-wrapped lists. The endpoints I need are getApprovalLeasing, getKomisi, orderDisetujui, orderDitolak, getBatalPo and orderBatalPo. I'm declaring them in the same style as the existing methods: @POST with an async Callback of GenericModel<T>.

Each screen builds its own small request class, so I'm typing the body as Object. That keeps the interface from depending on those screens' inner classes. Approve, reject and cancel-PO return the same result shape, so all three share HasilDisetujuiPojo. The response types are ApprovalLeasingPojo, BatalPoPojo and HasilDisetujuiPojo from the pojos package, plus KomisiModel from model. getKomisi is served from Config.OTODIS_API2, not the usual endpoint, and callers could easily point it at the wrong base URL. I'm adding a short comment on it to flag that. The new pojos and KomisiModel need to exist as well. Tests should check that the lists fill when status is true, that a false status shows the error toast, and that approve, reject and cancel each post the selected idSO and then reload the list.